The perp grid detail UI state classes in com.landaza.grid.perp.detail have been renamed with a PerpGrid prefix, following the convention of PerpGridOpenOrdersUi and PerpGridMetricSpec. MfaScreenLambda still refers to the old details-tab state type. It needs to use the renamed type so the module compiles again and the detail tab keeps rendering as before.

MfaScreenLambda is a multi-variant Function2. Its kind-2 constructor takes the details-tab state, a Modifier, a Function1 and a Function0, and stores them in first, second, onSelect and third. The trailing int is not stored. In the kind-2 branch of the dispatch, first is cast back to the tab state type and the call is forwarded, probably to the detail tab section composable. DetailTabSections.DetailTabSection, AdvancedListContent and DetailListContent are all moving to PerpGridDetailsTabUi. If this class keeps the old PerpDetailsTabUi, both the import and the cast break.

The fix is a type-only swap in three lines: the import, the constructor parameter, and the local declaration and cast in case 2. I keep the local and parameter name perpDetailsTabUi so nothing else in the branch moves, and I leave the other kinds alone. No behaviour changes, so a compile check covers most of it. It is still worth confirming that constructing MfaScreenLambda with a PerpGridDetailsTabUi and invoking it does not throw a ClassCastException in the kind-2 branch. I also need to grep the project for any remaining references to the old name.